The mine screen's adapter, like others in the app, passes the magic numbers 22 and 15 as the presenter and item binding variable ids. Those ids are generated and can shift whenever layouts or variables change, silently breaking item binding. Reference them by name instead.

Right now MainMineFragment builds its MultiAdapter with mineViewModel.fragmentList and the literals 22 and 15. These are presumably the generated data-binding ids for the presenter and item variables in the mine_header_item, mine_member_item, mine_club_item and cell layouts. The generated BR class renumbers its fields whenever a binding variable is added or renamed anywhere in the module. So a hardcoded integer can end up pointing at the wrong variable, or at none. When that happens the items simply don't bind, and nothing fails at compile time. I could keep the numbers and add a comment, but that still breaks on the next regeneration. Using BR.presenter and BR.item makes the compiler track the ids.

This needs the import of com.quabezo.rhettch.podcasttc.BR. The same swap belongs in every other MultiAdapter call site that passes 22 and 15, such as the home fragment, the dialogue, settings and member screens. I'll do those in the same pass so no literal is left behind. It's worth a look at whether each of these layouts really declares variables named presenter and item. A check should confirm that all four mine view types still render their data and click through the presenter.